The chat screen's photo picker should read as a finished configuration followed by a plain "take a photo" action. The image picker builder needs an explicit build() step and a takePhoto() call, while existing pickFromCamera() callers keep working.

Right now showPickImageDialog builds the picker with ImagePicker.with(this).setMaxCount(1) and keeps it as an ImagePickerBuilder. It registers a choose callback on it, then shows a dialog. Choice 0 calls builder.pickFromAlbum() and choice 1 calls builder.pickFromCamera(). This works, but the picker has no explicit end to its configuration, and the camera entry point's name doesn't match the "take a photo" wording we want callers to use.

I add build() to ImagePickerBuilder and have it simply return this. The declared type stays ImagePickerBuilder, and setCallback can still be called afterwards. I add takePhoto() as a thin alias that calls pickFromCamera(), so camera is still set to true before start(). I keep the old name rather than renaming it because other callers probably rely on it. The activity then ends its chain with build() and uses takePhoto() for choice 1. A test should confirm that choice 1 still takes the camera path with a max count of 1 and that the callback still fires.